Several farm request methods in the network sender have names that do not match what the client uses them for. Callers use the "buy" method to sow seeds or clear a plot. They use the "sell" method to apply an item to a plot, "delete" to fetch a land price, "fertilize" to collect from an animal, "spray" to buy land and "remove" to sell produce. Many parameters are also unnamed. A reader cannot tell from the API what each packet means, and it is easy to call the wrong one. The method and parameter names should say what each request does. The bytes sent on the wire must stay exactly the same.

The sender builds each request the same way: it starts a message with an opcode, writes a few typed fields and sends it. The problem is only in the naming. `requestBuy` writes opcode 64 with an owner id, a byte and a byte. FarmScreen and SeedShop pass a plot index and either a seed id or -1, so this is sowing or clearing a plot, not buying from a shop. `requestSell` (opcode 65) is called with a plot index and an item id such as 100, 111, 123 or 124, which is an item applied to a plot. `requestDelete` (69) takes a parameter called `friendId`, but FarmScreen calls it with `ownerId` after showing "Đang lấy giá ô đất.", so it asks for a land price. That name also clashes with the real `deleteFriend`, which sends opcode 37. `requestFertilize` (74) is called with an animal's `charId`, so it collects from an animal. `requestSpray` (73) gets a byte option from OptionSelectAction, and that reads like a currency choice for buying land. `requestRemove` (63) is used by RemoveItemCommand with a crop id, so it sells produce.

I will rename each method after what its callers do with it: sow, plot item, land price, collect, buy land and sell produce. I will also give the parameters real names: `ownerId`, `plotIndex`, `seedId`, `itemId`, `animalId` and `currency`. `requestCrop` and `requestStore` also have bare `i`/`j` parameters. For `requestStore` I read them as an amount and an account, but that reading is probably right rather than certain, so I will check the callers before settling on it. `requestHarvest` keeps its name, but its second argument is a plot index rather than a "harvest type", which matches how sow and plot item take theirs.

The code suggests another route: leave the old names in place and add thin wrappers or doc comments that explain them. I am not taking it. The wrong names would stay as the first thing anyone sees, and there are only a handful of call sites: FarmScreen, SeedShop, OptionSelectAction, ItemActionHandler and RemoveItemCommand. A straight rename keeps one method per opcode and lets the compiler point to every caller that has to follow. For the same reason I am not merging `requestLandPrice` into `deleteFriend`. They send different opcodes with different meanings.

Nothing about the wire format may change. Opcodes 61, 63, 64, 65, 66, 69, 73, 74 and 75 stay as they are. Field widths stay the same, and the try/catch shapes around the stream writes stay the same too. The width detail matters. Sow writes the seed as a byte, so -1 goes out as 0xFF. Plot item writes a short, so values like 111 and 124 go out as 16 bits. The comment that compares the two names `requestBuy`, so I will update it to name the sow method.

I will also tidy the leftover comments that add nothing. These are the "(FARM-A)"/"(FARM-B)" section markers and the "(UI)"/"(chat)" tags in the javadoc of `upgradeChest`, `sendChat`, `sendAmount`, `acceptOffer`, `sendMessageChoice`, `requestFriends`, `deleteFriend` and `submitText`. The remaining single "farm requests" header is enough.

A test should record the exact bytes for each renamed method and compare them with what the old method produced for the same arguments. It should cover the opcode, the owner int and the byte or short that follows. It should also pin down the edge cases: sow with -1 must give 0xFF, and plot item with 111 must come out as a 16-bit value. Beyond that, the compile succeeding across all callers is the main check.